The sign-up onboarding test for a user "On Dialysis" checks only one pass: pick diagnoses, go to the dialysis step, choose a centre, and confirm the saved profile. It never covers a user who goes back from the dialysis step and changes their diagnosis picks. We need the test to cover that path and to prove that the backend profile keeps only the final selection, not a merge with the earlier picks. The test file also has some imports left over that nothing uses and that should be cleaned up.

Right now dialysisCentreIsPickedFromThePagedSearch opens the diagnosis list, taps rows 2 and 5, and moves on to DialysisFragment. It then asserts that the profile's diagnosis ids are 3 and 6, so a row index is one less than its id. Going back from the dialysis step is never tested, and that is the case where stale selection state could leak into what gets saved.

I am adding a round trip to the test. First I tap rows 2 and 5 and press nextButton. After waiting for DialysisFragment, I press backImageView and wait for DiagnosisFragment. Then I reopen the list and tap row 2 once more. I expect that second tap to toggle row 2 off, leaving only row 5, which is id 6. So the final assertion becomes listOf(6). This pins down both that selections survive going back and that un-selecting a row actually removes it from the saved profile. If the state were reset on return, tapping row 2 would select it, and the result would be listOf(3). I need to check how the list handles reselection before I trust that listOf(6) is the right expectation. I use waitUntil on visibleFragment between steps so the clicks don't race the fragment transitions. The rest of the test stays as it is: the centre search, the dialysisName assert, and the name assert.

The Intent, Fragment and AuthActivity imports are probably unused now, so I am dropping them. In AuthFlowBase, the View.type helper is going away, and only the Activity overload remains. I should check that this test and the other tests do not call type on a View.